The new-badge check on emoticon tabs uses the item's newBadgeKey to look up the stored version in badgeMap. The badge state should be keyed by the product id and emoticon id joined with "_", so tabs show the badge consistently with how seen versions are recorded.

Right now onBindViewHolder in EmoticonTabAdapter computes isNewBadge by comparing the item's emoticonVersion with badgeMap[newBadgeKey]. A missing key gives null, so the badge shows until an equal version is stored under that key. I want the lookup key built from productId and emoticonId joined by an underscore. That way it matches the key that whoever writes badgeMap uses, which probably changes alongside this. Keeping newBadgeKey as a precomputed property on the model would also work. But building the key here keeps the format in one visible spot, and newBadgeKey may go away elsewhere. I'll scope the item with let so dataList[position] isn't indexed repeatedly.

The absent-key behaviour stays the same: the badge still shows. I'll update the comment to describe the new key. The code that records seen versions still needs a look so it writes the same "productId_emoticonId" form. Otherwise every badge stays visible.

A test should pin down that:
- the badge is hidden when badgeMap holds the matching version under that composite key;
- it is shown when the version differs;
- it is shown when the key is missing.